The Enovia events fetcher queues ADD events for every object that comes back from a query. That includes objects in a different vault from the one being monitored, and objects whose type has no matching configured query. Only objects from the monitored vault with a handled type should produce events. Separately, an interrupt while waiting for the consumer to close is logged and then swallowed, so the loop keeps running.

In the method that builds ADD events from a select row, the only checks are that the type name and physicalid are non-empty. After that, an EnoviaMonitorEventImpl goes into toProcess. I'll read VAULT_COL from the same row. If both this.vault and the object's vault are set and they differ, I skip the row. If either is empty I keep it, so rows without a vault column and fetchers with no configured vault behave as before. Next I pick the right QueryOfTypeHelper from queryContainer, getQueryOfBus for business objects and getQueryOfRel otherwise. I only queue the event when getQueryForTypeName(typeName) returns non-null. I still need to confirm that the selects actually include VAULT_COL.

In the purge loop, catching InterruptedException currently sets purgeDataCorectly to false and carries on. I'll restore the interrupt flag and break out, so shutdown is respected. Tests should pin down three things: a row from another vault is dropped, a row with an unknown type is dropped, and a row with an empty vault still passes.